The base fragment and base activity build their API request parameters with a class named `am`, filling it through a method called `a`. These names are unclear and hard to maintain. Request parameters should use the HTTP library's documented `com.loopj.android.http.RequestParams` type and its `put` method everywhere, with requests sent exactly as they are today.

Today `doApiRequest` in the base fragment turns a list of `NameValuePair` into an `am` instance by calling `a(name, value)` for each pair. It then sends that object to `ApiHttpClient.post` or `ApiHttpClient.get`, depending on whether the method is "POST". A second overload takes an `am` directly. Because the subclasses call that overload, the parameter type is part of the API they rely on, so I can't change it here alone. The base activity and every screen that builds its own parameters have to switch at the same time: the profile, winery, wine and photo-search activities.

I'll replace the type with `RequestParams` and each `a` call with `put`. I'll leave the handler type `h` and the POST/GET dispatch as they are, so the change stays small. The `ApiHttpClient` `post` and `get` signatures still need checking to make sure they accept `RequestParams`. Putting a `File` can throw `FileNotFoundException`, and the existing try/catch blocks have to keep covering those calls. A test should check that a list of pairs gives the same names and values, and that the method string still selects post or get.